Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and re-checks a condition until a deadline. The detail-play test does this while it waits for navigation to reach the stream route. The copies differ in timeout, step size and whether they assert at the end. The waiting should go through one shared, consistent helper so the tests stay short and behave the same way.

In DetailPlayTest the play test sets up a NavHost that has a stream route, then spins. Each pass idles the main looper for 50 ms through shadowOf, sleeps 10 ms, and stops either when the current destination's route starts with "stream/" or after 15 seconds. It never reports a timeout. It just falls through to host!!.currentBackStackEntry, and if the wait ran out the failure then shows up as a confusing assertion on the route. TrailerTest has the same 15-second loop. StreamListTest and TrackingSettingsTest have their own variants with 10- and 5-second deadlines, and only the TrackingSettingsTest one asserts.

I'll replace the loop with a call to the shared awaitEngine helper and pass it the route check as a lambda. TrailerTest does the same for its "Trailers" text. The view-model-level tests use waitFor. This lets me drop the Looper, Duration and shadowOf imports here. I still need to confirm that awaitEngine keeps a budget at least as long as 15 seconds, because this test goes through compose and navigation. Ideally it also fails when the condition is never met. The assertions that follow stay the same: the route pattern, and the arguments tt1, movie, One, tt1.